The job tests each keep their own copies of the same small helpers. These cover waiting on the main looper, walking a view tree to find a view or collect its texts, marking the disclaimers and intro theme as accepted, and starting the app through the splash screen. The trading partner job test is one of them. The copies have already started to drift, for example in how long a wait lasts and how finely the looper is stepped, so tests behave differently for no good reason. I want this test to use the shared behaviour instead, with no change to what it checks.

Today TradingJobsTest carries four package-private statics at its bottom. Find does a depth-first search for the first view matching a predicate. Texts collects the non-empty text of TextViews and recurses into ViewGroups. WaitFor runs the main looper 50 ms at a time, sleeps the same real time, and gives up after 300 rounds with a bare assertTrue. Idle steps the looper in 50 ms slices. The @Before method writes DisclaimerAccepted, NewDisclaimerAccepted and INTRO_THEME_SELECTED_KEY into the "TradersBox" preferences by hand. ShowResultRow builds a SplashScreenActivity, waits for it to start something, takes that intent, tears the splash down, and builds MainActivity from it. The dashboard and product search tests have near-identical code, and their timings have already drifted apart.

The shared helper class in the base package now holds all of this. Its WaitFor steps 10 ms at a time for up to 2000 rounds, about 20 seconds, and fails with "condition not reached". Its Idle also steps in 10 ms slices. So this test should import those statics and delete its own copies rather than keep a fourth private variant. I could leave the local versions and only tune their numbers. That would keep the drift that causes the trouble, so I am dropping them entirely.

For the setup, I replace the preference writes with AcceptDisclaimersAndTheme. This test never set CurrentTheme. That matches the dashboard test, which calls the shared method and then sets the theme separately, so nothing about the theme changes here. In ShowResultRow the splash dance becomes StartFromSplash(new Intent(), 0).get(), which I expect to return the controller for the MainActivity the splash hands off to. I still need to confirm what the second argument means and that 0 reproduces the old behaviour of taking the first started activity with no extra wait. For text matching I switch to AllTexts. The product test still imports a shared Texts, so the shared class probably has two flavours. I need to check that AllTexts keeps the semantics this file relied on: non-empty TextView text, gathered recursively. The direktbank name check and the search for the "set as default broker" control both depend on that.

A few smaller things follow. The shared WaitFor and Idle appear not to throw InterruptedException. That is harmless, because the test methods and ShowResultRow already declare throws Exception. The imports that only served the deleted helpers can go: Looper, ViewGroup, Duration, BooleanSupplier, Predicate, ActivityController and SplashScreenActivity. The Grid helper stays local, since it is specific to TradingPartnerActivity, and it now calls the imported Find. Other imports such as TextView and ArrayList may still be used elsewhere in the file, so I will check before removing them.

The finer 10 ms step changes timing slightly. Conditions are now polled more often, and the ceiling rises from roughly 30 seconds of combined looper and real time to 20 seconds of each. Postings scheduled at 50 ms boundaries still fire, just after more steps. Nothing in this file should depend on the coarser granularity, but any Idle duration that isn't a multiple of 10 now rounds differently, so the Idle calls need a quick look.

No new test is needed. The existing trading partner tests are the check. They should pass unchanged, with the grid showing two partners in DIREKTBANK then MUSTER order, the default broker being stored, and the result row appearing after the start through the splash screen. If any of them starts flaking or timing out, that points at a semantic difference in the shared helpers, most likely AllTexts or the StartFromSplash argument.